The home page cards, banners and several other screens need one place to send their user actions, and today the action handler cannot serve them. It cannot follow a server-supplied link of a card or banner, pin a launcher shortcut, open a found page or a hashtag, copy text, dial a number, open an @username or go back to the first screen. Callers reach it by several method names and signatures. Every one of these should work and fail quietly on missing input. Opening a chat should tell the user the chat screen is unavailable, since this build has none.

Today the action handler has a handful of instance helpers: openLink for a plain address, shareText, a context() lookup, a start(Intent) wrapper, showPost, which shows a post on its own screen when asked, and the method that stores the active profile and posts profileListUpdated. Nothing gives callers a shared instance. Nothing takes a server Link object. Pages found by the page search come as InstaProfileObject, and no overload accepts that type. The card code and the other screens being wired up expect all of this, so they either fail to build or drop the tap.

Since the handler holds no state, I make one static shared instance. I expose it as both getInstance() and instance(), because callers use both names. For the same reason I accept Link through handleLink(Link), handleLink(Context, Link), handle(Link) and openLink(Link). The Context argument is ignored, because the handler already finds its own context. This is cheaper and less risky than rewriting every caller to one name. The extra entry points just forward, so the behaviour lives in one method.

handleLink decides by type. For addshortcut with data, it builds an intent to MainActivity that carries shortcut_id and, if the nested link has open_chat_data, the object_guid. It pins the shortcut through ShortcutInfoCompat and ShortcutManagerCompat. The label falls back to app_name, and an icon is set only when icon_place_holder is non-zero. If requestPinShortcut returns false, the user sees the noAppForAction toast. For openchat, it fills a MessengerManager2.ChatInfo with the guid and type and calls openChat. That call only shows chatScreenUnavailable, because there is no chat screen to push. A url type, or no type at all, opens link_url. Any other type still opens link_url when it contains "://". Otherwise the handler logs the type and does nothing, so an unknown kind of link cannot crash a card.

The smaller actions follow the same plan. openProfile for a search result and openHashTag both build an address on appHostDomainPlain. The hashtag has its '#' removed and is passed through Uri.encode. openUsername wraps the name in a MelvavioProfileObject and uses the existing profile path, and openMelvavioProfile is an alias for that path. copyToClipboard puts plain text on the clipboard and shows textCopied. dialPhone opens ACTION_DIAL with a tel: address rather than calling directly, so no call permission is needed. shareText(Activity, String) forwards to the existing shareText. Each action returns early when the argument it needs is null or, except in copyToClipboard, empty, or when the context is missing.

closeToMainPage removes the top fragment of MainActivity.fragmentStack until one remains. I still need to check that removeFragment really takes the fragment off that stack; if it does not, this loop never ends. For addShortcut I should also confirm the field names on AddShortcutDataInLink, which are link, label, shortcut_id and icon_place_holder. The strings appHostDomainPlain, textCopied, chatScreenUnavailable and noAppForAction must exist in the resources. Link needs an import.

Tests should cover these points. A null link does nothing. A null type and a url type both open link_url. An unknown type opens link_url only when it contains "://" and otherwise leaves no side effect. openchat shows the unavailable toast and starts no screen. A hashtag with '#' and spaces becomes a clean, encoded tags address. Empty usernames, phones and hashtags start nothing. closeToMainPage leaves exactly one fragment. getInstance() and instance() return the same object.